The helper class holding no-op default implementations of player listener callbacks is typed against `Player.EventListener`. The rest of the code is moving to the ExoPlayer library's public, current API, and there `Player.Listener` is the listener interface callers use. Keeping these defaults tied to the older interface forces callers to hold or cast to it. It also leaves the class out of step with the listener type the rest of the code uses, and it risks breaking the build as the library moves on. The defaults should accept `Player.Listener`, and each callback should stay a no-op.

Right now `PlayerListenerDefaults` is a final class of static methods, one for each player callback. Each method takes a `Player.EventListener` as its first argument, followed by that callback's usual parameters, and each has an empty body. The set covers `onIsLoadingChanged`, `onMediaItemTransition`, `onTracksChanged`, `onPositionDiscontinuity`, `onEvents` and the rest. It also keeps several `@Deprecated` ones: `onLoadingChanged`, `onPlayerStateChanged`, the single-reason `onPositionDiscontinuity`, `onSeekProcessed` and `onStaticMetadataChanged`. The class Javadoc also points at `Player.EventListener`.

The problem is the type, not the behaviour. The listener argument is never read, since every body is empty. Even so, its declared type decides what callers may pass in. `Player.Listener` is the interface the current ExoPlayer API expects clients to implement. As I understand the library, it also extends the older `EventListener` and adds more callbacks, and `EventListener` is on its way out. So keeping the older type means this helper depends on something that will probably go away. The same cleanup is happening in nearby code: the extractor factories are moving to `MatroskaExtractor.FACTORY.createExtractors()` and `PsExtractor.FACTORY.createExtractors()`, and unclear static helper calls are being dropped from `Mp4TrackMapper` and `SingleDrmSessionManagerProvider`. The goal across all of these is to depend only on the supported public surface.

The simplest fix is to change the first parameter of every method, and the Javadoc link, to `Player.Listener`, and to leave the names, the other parameters and the empty bodies alone. I considered adding `Listener` overloads next to the `EventListener` ones. That would double the class and keep the old type around for no gain. Since nothing reads the argument, the narrower type costs nothing at runtime. I am also keeping the deprecated callbacks and their `@Deprecated` markers as they are. Removing them is a separate decision, and a `Listener` implementation may still route through them.

There are a few edge cases to check. The two `onPositionDiscontinuity` overloads differ in arity: one takes the listener, the old and new `Player.PositionInfo` and a reason, and the other takes the listener and an int reason. They stay distinct after the type change. Raw `List` in `onStaticMetadataChanged` and the imports of `TrackGroupArray` and `TrackSelectionArray` are untouched. Whether those types survive in the library version being targeted probably needs a separate look, not a change here. Any caller that passes an object typed only as `EventListener`, and not as `Listener`, will stop compiling. That is the intended direction, but it means those call sites have to be found.

So the remaining work is to search the project for every use of `PlayerListenerDefaults` and confirm that each passes a `Player.Listener`, typically `this` from a class implementing it. Where a caller declares the older interface, it should move to `Player.Listener` as well. I also want to make sure no other code still names `Player.EventListener` where the new type is expected, since a half-finished migration would just move the compile error somewhere else.

There is no behaviour to assert beyond "does nothing". A test should therefore pin down that each default method can be called with a `Player.Listener` instance and returns without side effects, including both `onPositionDiscontinuity` overloads and the deprecated callbacks. A simple `Player.Listener` implementation that forwards every callback to these defaults would check overload resolution at compile time. Invoking each forwarded callback once would confirm nothing throws.